When a pickup (recogida) object is passed between screens through a Parcel, its delivery order and its courier code and name come back empty or zero, so the receiving screen shows wrong or missing assignment data. These values must survive the round trip like every other field. Separately, loading one pickup by its guid can leave the database cursor and the adapter connection open when the query fails or when a matching row is found and returned early. That can exhaust resources over a shift. The cursor and connection should always be released, whatever the outcome.

The Parcelable code writes and reads the fields in a fixed sequence that ends with vTipoTrans, but iOrdenReparto, vCodRep and vNomRep never go into the parcel. After unparcelling they keep their default values. The fix is to append them after vTipoTrans on both sides, in the same order: an int, then two strings. Order is all a Parcel relies on. I put them at the end instead of next to related fields so the existing sequence does not move. readString and writeString handle nulls, so a pickup with no courier assigned is fine. A test should build a Recogidas with all three set, write it to a Parcel, reset the data position, rebuild it through the Parcel constructor and compare. It should also cover null courier strings.

In obtenerDatosRecogida, cursor.close() and the adapter close() run only at the end of the try block, after the loop. If query or column access throws, the catch logs the error and neither resource is released. The comment before the final return null says that return is reached only when no row matched or an exception was thrown. So a found row probably returns from inside the loop, and on that path the closes are skipped too. Adding close calls to the catch would still miss that early return. A finally block covers every exit.

To make that work, I declare the cursor as null before the try so the finally can see it, and guard the close with a null check, because open or query may throw before the cursor is assigned. The adapter close in the finally then also runs if open itself failed. That probably needs a look to confirm close on an adapter that never opened does no harm. Callers still get null on failure, as before.